The ad loading helper, `loadData`, takes a view model with an erased type. To make it compile, the result of `load` gets cast to a raw `Resource<*>`, which also loses the model type for callers. Callers such as the stateful activity and fragment should be able to pass their typed view model directly and get typed results. The helper should also follow the renamed `Resource` failure factory and the callback and accessor names the rest of the codebase now uses.

Right now `loadData` accepts `LoadableViewModel<*>`. In the direct branch (neither night mode nor personalized) it launches in `viewModelScope()`, then casts `viewModel.load(options)` to `Resource<*>` before storing it in `data`. On failure it builds `Resource.error(options, throwable)`. The two `withRefreshLoading` branches report failures with the same factory. The star projection is why the cast exists, and writing into `data` through a star-projected type is probably a problem in itself. I will add a type parameter `M`. Then `load` and `data` line up, the value can be assigned without a cast, and the activity can call the top-level `loadData` directly instead of going through `DataLoader`.

The failure factory is now `Resource.failureWith`, so all three error paths switch to it. I still need to confirm that its signature infers the same `M` as `data`. I also need to check that `isNightMode` and `isPersonalized` still resolve as properties now that `LoadOptions` implements them as functions. The branch conditions must stay exactly as they are. A test should check two things for each flag combination. A successful load lands in `data` with its type intact, and a thrown exception produces a failure resource carrying those options.